Scanning a malformed classroom QR code can crash the class-choose screen. Any scan result that merely contains a ':' gets through, so strings with an extra colon, a non-numeric port, or an over-long number reach the parsing code. Such scans should be rejected cleanly instead of crashing, and valid "<number>:<port>" codes should keep working.

Today the scan handler accepts any result with a ':' in it and splits on ':'. It then checks the first piece against the pattern "^[1-9]\\d*|0$", which allows any number of digits. That digit string goes straight into Long.parseLong, and a comment already notes this can throw if the digits exceed the long range. Nothing checks that the part after the colon is digits, or that there is only one colon, so a garbled code can still fail further down.

I want to tighten both checks rather than wrap the parse in a try/catch. The whole result must match "[^:]+:\\d+": exactly one colon, with only digits after it. The leading branch of the pretty pattern is capped at \\d{0,9}, so ten digits at most, the width of a decimal IPv4 value. Ten digits always fit in a long, so the overflow comment no longer applies and I drop it. The ungrouped alternation still works under matches(), so "0" stays valid. A ten-digit value above the IPv4 range still parses as a long, and how long2Ip handles it needs a look. Tests should cover a valid code, "0:port", eleven digits, a non-numeric port, and two colons.